Several local variables in the HTTP helper class have misleading names. In the GET helpers, the HttpClient local is named AuctionApplication, which shadows the application class, so AuctionApplication's static methods cannot be called inside those methods. In the bank-requisition parsing loop, the per-item JSON object carries a capitalised, type-like name. The code should read clearly, and the application class should be reachable from these methods, with every request and every parsing result behaving exactly as it does today. The neighbouring fragments and adapter have similarly mismatched names that want the same tidy-up.

The helper class has three GET methods. One appends ids to the URL and fetches it with a fresh DefaultHttpClient. One fetches a plain URL the same way. The authorized one takes the shared client from mAuctionModelProviders._app.getHttpClient() and returns the body for any status. All three name their client local AuctionApplication. In the first method a comment already admits the cost: the local hides the AuctionApplication class, so its static methods cannot be called there. The authorized method's cast to (AuctionApplication) works because a cast names a type, and a local variable does not hide a name used as a type. Any later static call through the class name in that method, such as AuctionApplication.httpGet, would resolve to the HttpClient instead.

I'm renaming the client local to httpclient in all three methods. The rest of each body stays as it is: the URL concatenation, the HttpGet construction, the execute call, and the read from the entity's InputStream. In the bank-requisitions loop I'm renaming BankRequisitionsItemArrayJSON to bankRequisitionItem. Its capitalisation makes it look like a type. The keys "Value", "Text" and "Selected", and the getString/getBoolean calls, stay the same. Once the shadowing comment no longer describes anything, I drop it.

I'm not restructuring the methods or merging the duplicated GET code into one routine. That would go beyond a naming fix. It would also risk changing how clients are created, fresh per call versus the shared one in the authorized path. Keeping each change a pure rename means no behaviour can drift. Some call sites elsewhere use AuctionApplication.httpGet, which shows the class name is meant to refer to the application. Avoiding the shadow keeps that usage consistent.

The companion renames follow the same idea. The id-joining loops in EnumerationsFragment and ProtocolFragment become enumerationIds and protocolIds. The onItemClick parameters in EnumerationsFragment get their conventional names. In ProtocolsAdapter, tvRefundAmount becomes tvSum to match R.id.tvSum. I still need to grep for any other reference to the old names that may not compile after the rename. No new test logic is needed. A check that the GET helpers still return the response body, and that bank-requisition parsing still fills Value, Text and Selected from a sample JSON, would confirm nothing moved.